Several Robolectric tests across the modules each repeat the same three-step TheRouter bootstrap before opening a page: register the router's content provider, poll until MediaView is resolvable, then point the router's context at the current test application. The copies drift in comments and context source, and every test pulls in TheRouter internals. One shared way for a test to get a working router is wanted.

Today GloryActivityTest, like the sibling tests, calls Robolectric.setupContentProvider with InnerTheRouterContentProvider under the "com.zenrerio.client.therouter.TheRouteContentProvider" authority. It then sleeps in 10 ms steps, up to 500 times, while TheRouter.get(MediaView.class) is null. Last it calls InnerTheRouterContentProviderKt.setContext(app), because the router keeps the first application it saw while each Robolectric test has its own. The same block sits, copied, in the user, live, community, anchor and invite tests, with slightly different comments. One copy passes RuntimeEnvironment.getApplication() directly instead of a local app.

I'm putting this block behind a single Served.router() call in the start helper the tests already use for withConfig and until. The tests then drop the three com.therouter imports and app.contract.MediaView. I chose this over a JUnit rule or a base class because the call sites differ. Some run it in @Before, some in the middle of a test after other setup, and a plain static call fits all of them. The helper should keep the same bounded wait, so a router that never registers doesn't hang forever. It should also take the application from RuntimeEnvironment when called, since a value cached from an earlier test would bring back the stale-context problem. Here GloryActivityTest needs an import of start.Served. Its local app may still be used later, so I'll keep it. The existing assertions that pages open through the router are enough to show the helper works.